Every view holder's setData receives its item as nullable, even though the adapters only bind real items. So each holder guards against null with safe calls that can never matter, and that hides what the code actually assumes. The video and banner rows in VideosAdapter should take a non-null item and use it directly.

The video row holder and the banner holder in VideosAdapter both override setData with a nullable FeedItem<VideoFeed>. The video row then reaches its VideoFeed through data?.feed, and the banner holder casts data?.extra to Banner. The nullability comes from the base RecyclerUtils.ViewHolder signature, so the fix probably starts by making that base setData take a non-null T. Every override has to follow, or it stops compiling. That covers the holders in NewsAdapter, CalendarAdapter and FixturesAdapter, and maybe others that still need a look. I prefer this to leaving the type nullable and adding requireNotNull checks, because the contract belongs in the type.

Here I drop the safe call on data itself but keep the ones that still matter. The feed field is probably still nullable, so data.feed?.let stays. The extra field still needs the as? Banner cast, because extra is not always a banner. Click listeners that capture data are not touched in these hunks. A test should bind a video item with a null feed and check that nothing crashes and nothing is bound. It should also bind an item whose extra is not a Banner and check that the banner views stay unset.